The file log tree and its builder refer to the tressence filter and formatter types by opaque single-letter names, such as fr.bipi.tressence.common.a.a and b.b_2.b(). Nobody can tell from the signatures what is expected, and the code breaks whenever those names shift. The constructor and builder defaults should use the library's real, readable filter and formatter types, and behaviour should stay the same.

Today FileLogTree takes its filter as fr.bipi.tressence.common.a.a and its formatter as fr.bipi.tressence.common.b.a. LogFileBuilder defaults them to a.b_2.c() and b.b_2.b(). It is unclear what those stand for, so I am moving them to the named API. The parameters become Filter and fr.bipi.tressence.common.formatter.Formatter. The defaults become NoFilter.INSTANCE and LogcatFormatter.INSTANCE, which I take to be the pass-through filter and the standard logcat formatter that the old defaults meant. That guess still needs a check. The formatter has to stay fully qualified because this file already declares a PlainFormatter that extends java.util.logging's Formatter, and importing both would clash.

FileLogTree passes filter and formatter straight to BaseLogTree, so BaseLogTree has to take the same named types. Its priority check becomes PriorityFilter(level). Its calls move to isLoggable, format and isFiltered, and the level check still runs before the filter. A test should build a tree through LogFileBuilder with the defaults and confirm two things: messages at or above the level are written in logcat format, and messages below the level are dropped.